The track info dialog should show the artist, album and year from a track's own tags, for both bundled and remote files. The callback that receives those tags should fill the dialog the same way the no-metadata path already does. Today that callback does its state resets through unclearly named helpers on the activity.

Today `AudioInfoCallback.onTrackInfoLoaded` receives a `TrackInfo`. It first removes dialog 3 and calls `Audio619368.access$5300`. It then sets the title, copies artist, album and year when the metadata is non-null, and clears the shoutcast field. After that it sets the description and calls `access$5100`. Last, it sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The callback contract is changing to `onTrackInfo(TrackMetadata)`, which the new tag readers deliver on the main thread, so this class has to follow it.

I will also replace the three opaque helper calls with direct field writes. `AudioTrackRunnable` makes the same calls, but makes `access$5500` right after `access$5300`, and there they probably clear `trackInfoTask`, reset `trackInfoScrollY` to 0 and clear `pendingTrackInfoItem`. Both classes must change together so they reset identical state, and those fields need to be reachable from the package; that still needs a check. I keep the order the same: dialog 3 goes first and dialog 2 is shown last. Null metadata still has to open the dialog, with empty artist, album and year.

A test should call the callback with null and then with real tags. It should check the dialog fields, that the task and pending item are null, that the scroll is 0, and that dialog 2 is shown.